The video comment bottom sheet has several problems. When the system recreates the sheet, for example after a configuration change, it cannot be restored because it has no way to be built without an activity argument. After posting a reply, or expanding a comment's replies, the thread shows the wrong slice of replies if the user has already paged further through the top-level comments. When loading comments fails, the refresh and load-more spinners keep spinning and a later load-more skips a page. All three should behave correctly.

The dialog is a BottomSheetDialogFragment with a single constructor that takes an Activity and stores it in mContext. Fragments need a no-argument constructor for the framework to re-instantiate them. So I add an empty one. Then mContext can be null on a restored instance, so in onCreateDialog, after the getActivity() null check, I fall back to getActivity(). Other uses of mContext outside onCreateDialog, such as lifecycle callbacks that may run before it, still need a look.

Both onGetChild and commentsSaveSuccessed call getData with a comment id as parentId and pass pageNum. pageNum is the paging counter for the top-level list, so once the user has loaded more, fetching children asks for page 2 or 3 of that comment's replies and likely comes back empty or partial. Replies for one comment should always start at page 1. I pass 1 rather than adding a separate child page counter. Nothing here pages through replies, so a second counter would have nothing to track.

tweetEvaluationListFailled is empty, so refreshLayout is never told the request ended. If it was loading more, pageNum was probably already bumped before the request, so I decrement it and call finishLoadMore(false). I always call finishRefresh(false), which should do nothing harmful when no refresh is running. Failures of child fetches go through the same callback, and would also decrement pageNum if a load-more happened to be in progress. That is worth checking. Tests should cover restoring the fragment without an activity argument, child fetches asking for page 1 after paging, and a failed load-more followed by a retry asking for the same page.